The Telbetix adapter code has several methods that put a value into a local variable only to return it on the next line, and some set a placeholder they then overwrite. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In TelbetixAdapterService, manageTxtRequest and manageMapRequest each build a new IotMessage into a local named response and return it. After calling sendMessage, the event-handling path sets response to null and returns it. The same pattern shows up elsewhere. TelbetixAdapterFunJA24 stores the getXmlNull result before returning it. TelbetixAdapterFunJA51 parses the Gson config into a local. In TelbetixAdapterFunManager, manageJAFun and manageASFun first set xml to "" and then immediately overwrite it. None of these locals is read in between, so the clean fix is to return each expression directly.

I'm keeping this purely mechanical. I'm not changing what gets returned, which means the null return after sendMessage stays, and I'm not filling in the empty manage*Request stubs. The order of side effects must stay the same: logDebug and sendMessage still run before the return, and client.close() in the finally block still runs before the Gson parse. No signatures change, so callers aren't affected. Existing tests should pass unchanged. If coverage is added, it should check that the stubs return a non-null, empty IotMessage and that the event path still returns null after sending.